The SupportText composable still relies on an old design system: the old resource package, `AppTheme.space`, `h6` typography and named palette colours such as SpaceCadet and Flamingo. The screens that use it, the tablet dialog and the default bottom sheet, are moving to the app's own theme and resources. This component needs to match them so everything builds and looks consistent.

Right now SupportText imports R from `app.config2` and pads the row with `AppTheme.space.horizontalPadding`. Both texts use `AppTheme.typography.h6`. The title is SpaceCadet, then there is an `AppTheme.space.x1` gap, and the clickable support string is Flamingo. The surrounding components are switching to the app's own package R and to an `AppTheme.spacing`/`colors` scale. The bottom sheet now calls `SupportText(onTextClick = ...)`, and the dialog's callback becomes `(String) -> Unit`. So this file has to use the same tokens or it won't compile against the new theme. I'm mapping by role, not by literal value. Horizontal padding becomes `spacing.screenHorizontal` and the small gap becomes `spacing.xs`. Both texts use `typography.regular`. The title uses `secondaryText` and the link uses `ColorPalette.link`.

The click behaviour stays as it is. The resolved string is captured once and passed to `onTextClick`, which fits the new String callback. I won't touch that flow or the layout order. A test should check that tapping the support text calls `onTextClick` with the displayed string.